Several activities, including the search screen, bind their main content container to a field named just `a`. The connectivity handlers swap that field with the network-error layout, and the one-letter name hides what it holds. Renaming it to something descriptive makes this code readable, consistently across every activity.

In SearchActivity, the RelativeLayout bound through `@BindView(R.id.a)` is stored in a field called `a`. `onInternetConnectivityChanged` closes the alert and shows it, hiding `relnetworkerror`, when connected. Otherwise it does the opposite. Documents, Video and FilteredProjectsActivity use the same pattern, and MainActivity binds `R.id.a` to a field named `a` as well. Reading `a.setVisibility` tells nothing about what is being toggled. I'll rename the field to `mainLayout` in all five activities and also update the comments that still say "a". I'll leave the resource id `R.id.a` as it is. Renaming it would also mean changing the layout XML and any other references, which widens the change for little gain.

The generated `_ViewBinding` classes assign and clear `target.a` by field name, so they have to be regenerated or edited. If they aren't, the build fails. The "field 'mainLayout'" description string in the `findRequiredViewAsType` calls should follow the rename. Behaviour should not change. A quick check would confirm that toggling connectivity still swaps the two layouts and that `unbind` clears the field.